The navigation handler's cases 23 and 28 still depend on the old opaque shared-state API and named-argument forms that no longer fit now that SharedStateHolder exposes a plain MutableStateFlow. Opening the share-image preview from the player should set the shared state to the playing-episode subject, and the discover route should keep working.

In the case 28 branch, NavigationAction calls SharedStateHolder.emptyState.updateState(null, AnalyticsEvents.event) before navigating to "share-image-preview". emptyState is now a MutableStateFlow created with a null value, so the natural call is to assign AnalyticsEvents.event to emptyState.value. That keeps the order the comment relies on: the value is set before navigate runs, so the preview sees it when the route is pushed. I prefer a plain assignment over compareAndSet or update because the old call passed null as the expected value, and a compare would silently do nothing once a previous share has left a non-null value there. emptyStateAlias points to the same instance, so anything reading the alias sees the same value.

In case 23 I switch the NavigationCallbacks construction to positional arguments (navController, 2). The constructor's parameter names still need a check, and the order has to match so that caseId 2 reaches NavigationCallbacks. A test should navigate through case 28 twice and assert that emptyState.value is AnalyticsEvents.event before the preview route is on the back stack.